The activities spell out intent extra keys and broadcast action names as raw "com.dalnono.pronto.…" string literals. Each screen repeats them, so one typo silently breaks a subscription or leaves an extra unread, and nothing catches it at compile time. All screens, including the single-contact screen, should use one shared, compile-checked set of names for extras and broadcasts. Behaviour must stay the same.

ContactActivity reads the contact's primary key and the "is a phone contact" flag from its launching intent using literal keys. It also subscribes to the presence-change broadcast with a literal action string. The same literals appear in ContactsActivity and ChatActivity, and probably in whoever starts this screen. Nothing ties the sender's key to the receiver's key. I am moving every screen onto named constants: Core.Extra for intent extras and Core.Broadcast for event actions. That is why Core is imported here. The key strings should keep their current values so that intents and broadcasts keep matching.

I am keeping the constants on Core rather than adding a separate per-activity holder. That is the pattern the other screens use, and the broadcasts originate from that service layer. The defaults stay the same: 0 for the pk and false for the phone flag, so a missing extra still falls through to the existing lookup. The senders of contactPK and contactPhonePK still need checking so they use the same constants. A test should confirm that starting the activity with the constant-keyed extras picks up the right contact. It should also confirm that a presenceChanged broadcast still triggers updatePresence.